The serializer table of ApiV1PaymentAccountsGet200ResponseItemsInner still builds its lazily created "type" serializer through SerializerProvider. Sibling payment-account and gateway classes now use a different provider type. Align this class with the PUT-request classes so that the related models resolve their lazy serializers the same way.

Right now the static serializers array has one lazy entry, in the second slot, for the "type" field. It is built as LazyFactory.lazy(LazyMode.PUBLICATION, new SerializerProvider((byte) 10)), and the other slots I can see are null. The companion payment-account classes, ApiV1PaymentAccountsPutRequest and ApiV1PaymentAccountsPutRequestAccountsInner, are switching to ProviderWrapper with the same byte-id constructor. ApiV1PaymentGatewayGet200ResponseItemsInner makes the same switch. So this class is the one left behind in that group. Other classes such as GatewaysResponse and DataRequestsPage move to different provider types, so I am not using one name everywhere. I follow the one that the payment-account and payment-gateway classes share.

The edit is small. I swap the import and construct new ProviderWrapper((byte) 10). The id 10, PUBLICATION mode and the null entries stay as they are. Two things probably still need a check. First, that ProviderWrapper maps id 10 to the same enum serializer that SerializerProvider gave. Second, that nothing else in this file still refers to SerializerProvider. A test should serialize and deserialize an item and confirm that the "type" field still round-trips.